The shared refresh-layout binding helpers are called under many different names from one screen to the next. The same header colour is set through setRefreshBackgroundColor here, setHeaderPrimaryColor on another screen and setRefreshColor on a third. Refresh finishing, enabling and listener wiring have the same problem. This makes the bindings hard to read and easy to wire wrongly. The discover screen's binding should use the project's single, consistent set of refresh-layout helpers, with no change in what the screen does.

In the discover fragment binding, the one-time block currently does four things. It sets the empty view's click listener, enables the retry button on the net-error include, sets the refresh layout's background colour from color_fff5f5f5 through setRefreshBackgroundColor, and turns refresh on through setEnableRefresh. The listener block, guarded by the 0xc0 mask, wires setOnRefreshListener. The showFooter block, guarded by 0xa1, drives both setEnableLoadMore and setShowFooter with the same value. The 0xa4 block passes viewModelIsRefreshingGet to setRefreshing. Other screens reach the same operations under different names, such as finishRefresh, setRefreshListener, bindListener and setRefreshColor. The root problem is that each screen grew its own vocabulary for identical SmartRefresh-style operations.

I am moving this file onto the binding-prefixed helpers that the other screens are adopting. The colour call becomes bindingHeaderPrimaryColor, which is the same helper HomePageCustomBinding and HomePageRankBinding use for the header colour. The rest become bindingIsEnableRefresh, bindingOnRefreshListener, bindingIsEnableLoadMore and bindingIsRefreshFinish. I am mapping to the names the sibling screens use rather than inventing discover-specific ones, because another parallel name is exactly the problem. setShowFooter has no counterpart in the new set that I can point to, so it stays as is. The dirty-flag masks, the arguments and the order of calls stay the same.

The mapping that needs care is setRefreshing to bindingIsRefreshFinish. The value passed is named "is refreshing", while the helper's name reads as "finished". I still need to check how bindingIsRefreshFinish interprets its boolean, so the spinner is not stopped or held at the wrong moment. I also need to confirm that bindingHeaderPrimaryColor paints the same area setRefreshBackgroundColor did. A test should load the discover screen and check four things: pull-to-refresh fires the listener, the spinner stops when the view model reports refreshing done, load-more follows showFooter, and the header colour is unchanged.